The cloud album tests mostly skip the screens they claim to cover. They call activity and page methods directly, fill the selection list by hand, fire the load-more listener themselves and push upload and download jobs straight into the transport queue. A broken menu, photo cell, drag-to-load, footer, picker or download button would still pass. The wifi-only setting is also checked only in memory, so losing it on restart would go unnoticed. Each album scenario should be driven the way a user drives it, and turning wifi-only off should still hold after the config is read back.

Right now the tests reach past the UI. Folder creation calls showCloudAlbumCreateFolder with made-up arguments. Select mode comes from enterSelectMode plus a hand-added id in CloudAlbumOperationCallback.selectedPhotoIds. Paging calls refreshListener.onLoadMore. The big-photo viewer opens through onItemClick on the page cast to CloudAlbumInnerLayout. Upload and download build a TransPortInfo and call addTransInfos with 32770 or 36866. Settings opens through showCloudAlbumSetting. All of these prove the back end. None proves that a tap leads there.

I want every entry point to be the control a user touches. Creating a folder becomes a click on item 0 of the home list. Settings is reached through the confirm button of the enclosing CloudAlbumMainLayout. Opening a photo is performItemClick on the folder's grid. Paging is a real finger drag: one ACTION_DOWN near the bottom of refreshLayout, ACTION_MOVE steps of 10 pixels until y passes -5000, then ACTION_UP. That needs the layout to have a height first, so I wait on that. The copy, move and download paths share one helper. It taps editButton, then the popup's window_msg_btn, waits until doneButton is shown and the cell at the wanted position has a click listener on item_gridImage, taps it, and returns the first selected id. The grid lives inside the first row of the photolist ListView, so a second helper waits for that row before looking up its GridView.

There are timing edge cases. After copying, the page reloads and leaves select mode. The second selection must wait until photoInfos has 2 entries and isSelectMode is false. Otherwise it may tap a stale cell or fall through the menu step. The test class setup also needs to wait until the activity has settled on page id 0 or 18 before it resets APIConfig. Otherwise the start sequence can still be running under the test.

Upload is the hardest one. The user path is the folder's footerLayout, which opens PhotoPickerPage. That picker reads the phone's media store, so I need a small ContentProvider registered under MediaStore.AUTHORITY. It returns one row: the file path, "Camera", 0, the file length, and 1. Those values probably match the columns the picker asks for, and I still need to check the order against ImageStore's query. ImageStore keeps a cache, so I clear it before opening the picker. Then I tap grid item 0 and the uploadBtn of CountUploadLayout. The existing wait on queue 32770 and the assertion on photoVolume "10" stay as they are. Download works the same way: open the folder, select photo 0, press downloadButton, and keep the existing check on the saved .img file.

For settings, asserting ConfigInfo.wifiTransportImgs right after confirming only covers memory. I also call Configure.loadConfig and assert again, so the value must survive a read-back. That relies on Configure recognising a "cloud_album_info" section when it parses. That case now goes into its parser next to lgui_info. Whether the setting is written under that tag still needs a look on the saving side.

The tests should pin down these points. A tap on the create tile and on the settings button reaches those pages. Select mode through the menu picks exactly the tapped photo. A drag past the end loads the remaining 3 of 23. A picker-driven upload lands one photo in the folder. The download button writes the file. Wifi-only off survives a reload. Nothing should call page internals that a user cannot reach.